In LrcView, the chord-layout and drawing code uses placeholder local names like `str2` for a word's chord string and `str1` for the text handed to the width measurer. This makes the layout hard to follow. That matters because the chord width, suffix width and highlighted-word width all feed into slot sizing. Rename these locals so each says what it holds: the chord text, and the text actually measured. Rendering, measurement and layout must stay exactly as they are, with no visible difference on screen.

In the line-width pass, the drawing loop and measureLineWidth, the chord string sits in a local called `str2` and the measuring helper's working string is `str1`. Next to `str` (the lyric character), `str2` looks like a second lyric piece, not a chord. In the drawing loop it is worse, because `str2` is later overwritten with `onConfigListener.getChordLabel(...)` for chord-marked words. The one name then holds either the raw chord or a display label. In measureLineWidth, `str1` starts as `line` and may be replaced by "好" for blank or punctuation input, so it is really "the text whose width we take". The names hide all of this.

I'll rename `str2` to `chordText` in both loops and `str1` to `measuredText` in measureLineWidth. `chordText` covers both roles, raw chord and listener-supplied label, because both are what gets drawn above the lyric. `measuredText` matches its final use: it goes into `TextMeasure.getTextWidth` after any substitution.

I could also rename `str` or pull the shared "word text / chord / suffix" extraction into a helper, since both loops repeat the same three null-to-empty lines. That would be a structural change, though. The two loops differ slightly: one computes `isHighlight` up front and the other inlines the condition. So I'll keep this to pure renames, which can't shift any width or position.

Every use has to change together so nothing still points at an old name. In the width pass that is the `measureTextWidth(chordText + suffix)` call. In the drawing loop it is the `getChordLabel` reassignment, the `TextMeasure.getTextWidth(chordText, timelinePaint)` measured at full `timelineTextSize`, and the final `canvas.drawText(chordText, chordX, ...)`. In measureLineWidth it is the blank-CJK substitution, the punctuation substitution, the `charAt(0)` check guarded by `isEmpty()`, and the final width call. `chordText` mustn't clash with another local or field in either loop's scope. I'll check that in the file, and also check whether other members or comments refer to these names.

The behaviour I must keep includes the empty-string fallbacks for null chord and suffix. It includes the order of the 2/3 text-size shrink for the suffix and its restore before drawing the chord. It also includes the Chinese-only short-circuit in measureLineWidth, which returns `highlightLineHeight` without touching `measuredText`. None of these depend on the local names, so renaming leaves them alone.

A test should pin the measurements, not the names. For a few words I'd check that measureLineWidth returns the same value before and after: plain Latin, blank text with the CJK flag, leading general punctuation, and pure Chinese with the flag. I'd also check that the per-line slot widths, the max of word width and chord+suffix width, are unchanged for a line mixing chord-marked and plain words. If a canvas-recording test exists, the drawn chord string for a marked word should still be the listener's label.